Several UI lambda holders, among them StyleLambda, ContentLambda, PanelContent, ContentWrapperLambda and SheetContentLambda, declare their composable-content parameters and fields as the concrete implementation class ComposableLambdaImpl from androidx.compose.runtime.internal. They also cast to it when calling composables such as showLabeledCard and EmptyStateView. This ties the UI code to Compose's internal implementation detail and forces callers to supply that exact class. These holders should accept and pass along any composable lambda through the general ComposableLambda type, so they keep working if the runtime supplies a different implementation.

In StyleLambda, the second constructor takes its composable content as a ComposableLambdaImpl and stores it in the untyped `attribute` field. In kind 1 of the invoke switch, that field is cast back to ComposableLambdaImpl before being handed to ComposablesKt.showLabeledCard. In a later branch, past kind 2, it gets the same cast before going to ComposablesKt.EmptyStateView. Each of these spots names the concrete Impl class rather than the ComposableLambda type from the same package. If the object arriving there is a ComposableLambda that is not that exact class, the cast throws at runtime. Callers also cannot pass anything else in, because the constructor will not accept it.

My fix is to move every mention to ComposableLambda: the import, the constructor parameter, and both casts. The `attribute` field is already typed Object, so the field itself stays as it is. I am changing the type at every use site rather than wrapping or converting values. A wrapper would add allocation and indirection, and it would keep the internal class name in the code. The rest of StyleLambda stays the same: the kind and mode fields, the updateChangedFlags(i | 1) call, and the other cases of the switch.

This only compiles consistently if the callees and sibling holders agree. ContentLambda, PanelContent, both ContentWrapperLambda classes, SheetContentLambda and ConditionEditorContentLambda all need the same change to their fields, parameters and casts. The ComposablesKt signatures for showLabeledCard, EmptyStateView and TwoLineLayout probably need to accept ComposableLambda as well, and I still need to check that. A test should build StyleLambda for kind 1 and for the branch that calls EmptyStateView with a ComposableLambda, invoke it, and confirm the content reaches the composable with no ClassCastException.